The invalid-waybill confirm dialog builds a brand-new AlertDialog on every call where the current one is not on screen, so it is never really reused. The general alert dialog utility already builds its dialog once per context and reuses it on later calls. The waybill dialog should behave the same way, so the two shared dialogs follow one consistent lifecycle.

Today showConfirmDialog rebuilds the builder and alert when alert is null, when it is not showing, or when isOwnedBy says it belongs to another activity. isOwnedBy walks the ContextWrapper chain from alert.getContext() to find the activity. The "not showing" clause means any call after a dismiss creates a fresh dialog, so the instance is only kept while it is open. AlertDialogUtils instead compares a stored context and rebuilds only when it changes. I'm also changing that file so it holds the context directly rather than through a WeakReference.

I'll mirror that here. I add a static alertContext, set it whenever I build, and rebuild only when alert is null or alertContext != activity. isOwnedBy and the ContextWrapper import can then go. One edge case: the check is now plain identity. A caller passing the bare activity after an earlier call passed a wrapper around it gets a new dialog, where the wrapper walk used to match it. A dismissed dialog for the same context is now shown again instead of replaced. Content is still set after show() on each call. A test should check that two calls with the same context, with a dismiss in between, reuse the same alert, and that a different context builds a new one.